The notification-permission result callback in MainActivity is an opaque class, c_2, in package e. Its name gives no hint of its purpose. It should get a descriptive name and live with the app's own classes, so readers of the permission launcher can see what it does.

Right now MainActivity builds permissionLauncher from l(g_2(11), c_2(0)). The import of e.c_2 tells a reader nothing, and only opening the class shows that its a(result) prints whether the notification permission was granted. I'm moving that class into package app and naming it NotificationPermissionCallback. That matches the other app.* imports MainActivity already uses, such as app.StartupTask. A comment on the field would be the lighter fix, but it wouldn't help any other place that refers to c_2.

Behaviour stays the same. The constructor still takes the kind Int, and 0 is still passed. The method is still a, and it prints the same message. In MainActivity I replace the e.c_2 import with app.NotificationPermissionCallback and update the launcher construction to use it. Other references to e.c_2 probably exist elsewhere and still need a search, so the old package doesn't leave a dangling import. A test only needs to check that the permission launcher still builds and that granting or denying still logs the result.